The command-line preview in the Hexagon simulator launch tab doesn't reflect program arguments the user has just typed but not saved. For a brand-new launch configuration it shows no arguments at all. Users rely on this preview to see exactly what will run, so it should reflect the current, unsaved state of the configuration being edited.

In performApply, the program arguments for the preview are read from config.getOriginal() rather than from the working copy. That has two effects. Unsaved argument edits never show up. And because getOriginal returns null for a new working copy, programArgs stays null in that case, so a new configuration shows no arguments. Everything else in the preview, such as the executable path and the SIMULATOR_NAME attribute, is already read from the working copy, so the arguments are the odd one out.

I can fix this by passing the working copy straight to LaunchUtils.getProgramArgumentsArray. ILaunchConfigurationWorkingCopy extends ILaunchConfiguration, so the call fits as is. The null check and the ILaunchConfiguration import are then no longer needed. One thing still needs a look: the code below probably tolerated a null programArgs, and I should check whether getProgramArgumentsArray can return null or an empty array when no arguments are set. A test should edit the arguments without saving and confirm they appear in the preview, and it should confirm that a new configuration shows its arguments.